The conversation message sender still uses the old media data service, its service locator and its coded exception. The rest of the app, including the conversation activity, cursor adapter and application class, has moved to the avatar customizer service and its exception type. The sender needs to follow, or the project won't build and exceptions thrown by the service won't be caught. Two sender callbacks are also misnamed. The one logging "cancelUploadRequest" is called onMessageRemoved, so readers misread when it runs. Some upload and bookkeeping steps are private, which makes them hard to test on their own.

The sender gets its media store from ServiceLocator.getService(context) and holds it as a QugoDataService, both in the mediaFileManager field and in locals inside uploadAttachmentsOntoServer and uploadVideoOntoServer. Failures go through CodedException. copyFileIfMissing and both upload paths throw it with code 1 when a file is missing or a copy fails. uploadVideoOntoServer throws it with code 18 when offline. The constructor, the thumbnail read path, uploadAttachmentsWithRetry and the video compression completion path all catch it. The cursor adapter already holds an AvatarCustomizer, and the application class and activity are moving to AvatarCustomizers and AvatarCustomizeException, so the sender is the odd one out.

I'm doing a straight swap, not an adapter that wraps the new service in the old interface. An adapter would keep two names for one concept alive, and the catch blocks would still have to translate exceptions. Every getService call becomes AvatarCustomizers.getService. Every local and field typed as the data service becomes AvatarCustomizer. Every throw and catch of CodedException becomes AvatarCustomizeException with the same message and the same code. Codes 1 and 18 have to survive unchanged, because uploadCompressedVideo and removeConversationState branch on them. The comments on copyFileIfMissing and uploadAttachmentsOntoServer name the exception type, so they need updating too.

The catch sites are the main hazard. If one still names the old type after the throw sites move, the new exception won't be caught there. At that point it is either a compile error or, worse, a failure that escapes the thumbnail path without calling processNextThumbnailRequest. The comments there already warn that a skipped call leaves the single in-flight thumbnail slot held forever. So I'll check each catch against the throws it guards. That covers the constructor's catch next to Resources.NotFoundException, both thumbnail catches, the one around the image attachment block, the retry wrapper and the video upload wrapper.

SenderCallback is also changing. The override that starts by looking up the request id from the conversation id becomes cancelCompression, and the one logging "cancelUploadRequest" becomes cancelUpload. The names now describe what the callers ask for. I still need to check every caller of the old names, probably through the application's messageSender and the sender proxy, since a missed one won't compile. The video record's sendStatus field is becoming status, so the assignment in the video record builder has to use the new name. Other readers of that field will need the same look.

updateConversationToSendMessage, setConversationMediaMetadata, uploadAttachmentsWithRetry, getTokenFromRequestId and addUploadedMediaToDb go from private to package-private. That lets tests in the same package drive them directly without reflection. I'm not making them public, because nothing outside the package should call them.

Tests should pin down several things. With the network down, uploadVideoOntoServer throws AvatarCustomizeException with code 18. A video whose media status comes back as -1 gets code 1. An image that MediaStatusHelper cannot find surfaces through uploadAttachmentsWithRetry as a code-1 failure, not a crash. A failed thumbnail read still releases the slot for the next request. getTokenFromRequestId returns the token stored for a request id. cancelUpload and cancelCompression reach the same cleanup the old callbacks did.